In the dining hall screen, PDF menus are always opened through a hardcoded external document viewer address, and it appears in two places that already disagree with each other. The viewer used for PDF menus should come from the app's settings, so it can be changed and tested without a code edit.

The dining hall screen wraps PDF menu links in an embedded viewer because the WebView can't render PDFs. It does this in two places with two different hardcoded viewer addresses. One builds a "viewer?url=…&embedded=true" link from an encoded newUrl. The other prefixes "gview?embedded=true&url=" when the URL ends in ".pdf". Hardcoding means a test can't point the viewer at a local server, and a deployment can't switch viewers. I'll read the base address from AppState2.Settings.current().get("viewerUrl") in both places and keep each site's query string as it is. That way only the scheme, host and path become configurable.

The settings entry is assumed to hold the full viewer path with no query string. Whether the config actually supplies "viewerUrl", and what happens if it's missing, still needs a look, since a null would be concatenated as text. A test should open a PDF menu and assert that the WebView's last loaded URL is exactly the configured viewer plus "?embedded=true&url=" plus the PDF address.